The search results list in the search screen has no separators. The rows in a result group run into each other, and each new type group starts straight under the last one. Users need a thin line between rows in the same group and a thicker gap before each later group's title, so the results are easy to scan.

Right now SearchActivity creates the SearchResultAdapter, wires its click listener, sets it on resultRcv and adds a scroll listener. Nothing decorates the items, so the list has no visual separation. The fix belongs in the RecyclerView setup, as an item decoration that knows the group structure. I'm using SearchRecyclerViewDivider from the search divider package instead of putting margins into each row layout. A decoration can tell a group-title row apart from an ordinary row, and it keeps the adapter's layouts unchanged. I build it with R.color.search_line_divider and R.color.search_group_divider plus the screen width. I set its heights to 8dp, converted via display density, for the group gap and 1px for the line, then add it after setAdapter. That needs an import of R and the divider class.

The test should check that the first item decoration is a SearchRecyclerViewDivider. It should also check the top decoration heights. A later group's title ("群聊" under query "物业") gets the 8dp height. The first row ("服务号") gets 0, so the list doesn't start with a gap. A row inside a group ("云谷园区" under "园") gets 1.